The question bar's download button shows or hides according to whether downloading is enabled. That conflates two things: the button may need to stay visible even when downloading is not enabled, or the reverse. We want the controller to decide the button's visibility on its own terms, so the bar reflects what the user should actually see.

Today QuestionBarController holds a DownloadHelper and, when it sets up the bar, calls downloader.isEnabled() to decide whether R.id.question_bar_download is visible. The click listener for onDownloadClick is attached either way, as the existing comment notes. The problem is that "enabled" is being used as a proxy for "visible". I want the bar to ask a question that means visibility directly, so I'm switching the dependency to DownloadController and calling its isVisible(). I'm changing the type rather than adding a visibility method to DownloadHelper because the controller is probably the right owner of UI-facing state. I still need to check that DownloadController provides isVisible() and that onDownloadClick only uses members that exist on it.

The constructor parameter type changes too, so every place that builds this class has to follow. The generated ExerciseSolutionFactory5 needs its provider field, constructor, create and newInstance retyped to DownloadController, and it should produce QuestionBarController in the same argument order. The DI binding that supplies DownloadController also needs a look. A test should pin down two things: the download item's visibility follows isVisible(), not isEnabled(), and the click listener is still registered when the item is hidden.